In RemoteControlManager, the field that holds the three-axis sensor callback is named as if it were a reply-state callback. It is set by setThreeAxesCallBack and used only when sensor frames arrive. In the incoming-call response handler, the mapped call result sits in a local named like a throwaway temporary. Anyone reading or extending this enum has to trace how each name is used before they can tell what it means. The names should say what they hold, and behaviour must not change.

Right now the field replyStateCallBack is assigned only in setThreeAxesCallBack. It is read only inside getThreeAxesSensorData, where the 18-byte frame is decoded into six signed 16-bit values and passed on with TYPE_SENSOR_DATA. The name points to some other kind of callback, possibly one tied to replying or device state, and the enum already keeps separate callbacks for calls and NFC. A maintainer who searches for reply-state handling would land on the wrong thing. I'll rename it threeAxesCallBack so the field matches its setter and the data it carries.

Also, setIncomeCallResponse maps the raw byte, with 0x00 meaning accept and anything else reject, into a local called tmp before handing it to incomeCallCallBack. Calling it type makes clear that it is the result type code passed to onSuccess. Both edits are private renames. The field has no public accessor besides the setter, whose name stays the same, so callers are unaffected. The ternary, the null checks, the length check on the frame and the order of the payload all stay exactly as they are.

I chose renaming over restructuring, such as merging the callbacks into a map keyed by type, because the goal is readability and not a redesign. What I still need to check is whether anything else in the enum refers to replyStateCallBack, since every use has to move to the new name or the file won't compile. I also need to check whether any reflection or serialization depends on the field name, which seems unlikely for an enum singleton. A test only needs to confirm that nothing changed. An 18-byte frame should still produce the same six ints through the callback given to setThreeAxesCallBack. A response of 0x00 should still yield TYPE_DEVICE_ACCEPT_CALL, and any other value TYPE_DEVICE_REJECT_CALL.